StateReducer, the callback behind the start-date picker, the chapter list and the task and pace choices, does not line up with the state types the rest of the UI code passes around. Its constructors and casts name Compose's MutableState and LazyListState, while callers and sibling classes such as DeferredAction, BackgroundJob and ItemsLambda hold state as n0.x0_2 and list positions as w.x_2. The class should accept and cast to those same types, so it builds and runs against the state objects it really receives. What each callback does should stay the same.

StateReducer is a single Function1 with a kind field that picks one of four behaviours. Kind 1 turns a tapped Task into a pending change for a DayPlan. Kind 2 compares a chosen pace index with the current TrackSettings. Kind 3 takes a LocalDate for a track's start date. The default branch, kind 4, registers one lazy item per chapter of a DocInfo. Every branch keeps a mutable state holder in the extra field. Kind 4 also keeps a list-position object in data. At present the constructors take androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState, and invoke casts extra and data back to those types.

That is the mismatch. The code around it does not use those names. The kind 4 branch already casts its receiver to w.i_2. ItemsLambda, which kind 4 hands each chapter row to, casts its captured position and state to w.x_2 and n0.x0_2. DeferredAction, which imports StateReducer, now holds its settings as n0.x0_2. So the objects that reach StateReducer are probably n0.x0_2 and w.x_2 instances. If the constructors and casts keep the Compose names, the class either fails to resolve or throws at the cast. The unclear short names are the types the project really uses, so I will use them too.

One option is to keep the Compose types and convert at each call site, for example with a wrapper or adapter. That would add a second kind of state holder and a conversion step in every caller, for no gain. The other classes in this set are simply retyped to the project's own types, so I will do the same. I will change the three constructor signatures and the five local casts to n0.x0_2 and w.x_2, and drop the two androidx imports. Field assignments, the kind values each constructor sets, and the bodies of the branches all stay as they are. The kind 2 note, that an index outside paces throws, still holds.

Mixed call sites are the case to watch. The general constructor takes Object for owner and data, so it only moves the typing into invoke. If any caller still builds a StateReducer with a Compose state object as owner or data, the compiler will not catch it, and it will fail with a ClassCastException when the callback fires. Other callers I cannot confirm yet, such as screens that build the start-date or chapter-list callbacks, still need a look to check that they pass n0.x0_2 and w.x_2. MarathonViewModel and anything else that hands state into StateReducer may need the same retyping.

A test should build each kind with real n0.x0_2 holders, plus a w.x_2 for kind 4, and call invoke without any cast failure. For kind 2, choosing the pace already in use should leave the pending state unchanged, and any other index should store a pair with its track. For kind 3, a date should update the start date of the pref captured at construction. For kind 4, one item should be registered per chapter in the DocInfo.